The cart mapper that turns a cart's metadata list into database rows no longer fits the current domain model. The sale-metrics metadata entry is now modelled as a type holding the sales screen layout and the product list sort order, under the common metadata base type. The mapper still expects the older entry shape with a primary and a secondary metric, and the older address record type. Please bring the mapping up to date so that sale-metrics entries, along with delivery and edited-order entries, still persist as before, with metrics stored by enum constant name.

In CartMappers, the loop over the cart's metadata list casts each element to CartMetaData. It then branches with instanceof checks on InvoiceTiming, the order-edited case and SaleMetricsMetaData. For the sale-metrics branch it reads primaryMetric and secondaryMetric and stores their name() values in a CartMetaDataEntity tagged "SaleMetrics". The two fulfilment branches assign toRecordDto(delivery.address) to an AddressEntity local. The sale-metrics entry now exists as SaleMetrics, a subclass of AbstractUtility with uiState (SaleUIStateForMetrics) and sortType (SaleSortType). The mapper's declared types and field names are therefore out of step, and my guess is that the older type no longer matches what callers put into the list.

The smallest correct fix is to retype the loop element as AbstractUtility. I will test for and cast to SaleMetrics, and map uiState to the primary slot and sortType to the secondary slot. That keeps the column layout and the "SaleMetrics" tag as they are. I will also retype the two address locals to AddressRecord so they match what toRecordDto returns; I still need to check its signature. I will not add a separate adapter from the new type back to the old metrics shape. That would keep a dead type alive only for this mapper, and the entity constructor already takes plain strings.

The existing comment warns that persistence is by constant name. So the main risk is that the SaleUIStateForMetrics and SaleSortType constant names may differ from the old enum names. In that case stored values would change for new rows, and any reader that parses these strings needs a look. A test should map a cart carrying a SaleMetrics entry and assert the entity's type tag and the exact uiState and sortType names in the two slots. Another should check that a delivery fulfilment's address still comes through.